The loadGifImage methods of GlideImageLoaderStrategy show animated GIFs as a still image instead of playing them. Whether called with just a path, with a placeholder, or with both placeholder and error images, the GIF should animate in the ImageView. The caching, placeholder and error behaviour should stay as it is. A method meant for GIFs that never animates defeats its purpose.

Each loadGifImage overload builds a Glide request with the path, an optional placeholder and error image, and DiskCacheStrategy.RESOURCE, then calls dontAnimate() before into(iv). The RESOURCE strategy suggests the Glide 4 API. In Glide 4, dontAnimate() is probably not just about crossfades, which are handled separately through transition options. It also sets the GIF option that disables animation, so the decoder keeps only a static first frame. That fits the still images we get. So the call meant to avoid a fade-in effect is what stops playback.

My fix is to drop dontAnimate() from all three overloads and leave the rest of each chain as it is. I could force asGif() instead, but that would make plain images passed to these methods fail rather than show statically. Removing the flag lets Glide pick a GifDrawable when the data is a GIF. The other load methods in this class can keep dontAnimate(), since static images lose nothing by it. I still need to check whether any of them are used for GIFs. A test should load an animated GIF through each overload and assert that the resulting drawable is a GifDrawable that is running. It should also check that the placeholder and error images still appear.